Four reference-check result classes for business models, system models, dimensions and members each carry the same flag-and-message fields and getters. Code that wants to handle any reference check's outcome generically cannot, because the classes share no type. Give them a common type so callers can treat them uniformly.

Today BizModelRefResult stores a final hasRef boolean and a final msg string, sets both in its package-private constructor, and exposes isHasRef() and getMsg(). ModelRefResult, DimRefResult and MemberRefResult repeat exactly the same body. Nothing ties them together, so a caller that only needs "is it referenced, and what is the message" has to know which concrete class it has.

I'll put the fields and getters in one base class in the kd.epm.epbs.business.model package, with a protected constructor, and have each result class extend it and call super. I prefer this over an interface because the field storage and getters are identical everywhere, and an interface would leave that duplication in place. Keeping the subclasses, with their package-private constructors, means existing call sites that name the concrete types and call isHasRef() or getMsg() keep compiling unchanged. The per-class Javadoc can drop the repeated field description, since the base class documents it. A test should check that each subclass still returns the values passed to its constructor and can be used as the base type.